The checkout start test and the orders start test each have their own private copies of the same two helpers. One lays a view out at phone-screen size, and the other collects the texts of the shown text views under a view. The duplicates can drift apart. Both tests should use one shared version from the common app-start test host, and behave exactly as they do today.

CheckoutStartTest has a private laidOut(ViewGroup) that measures and lays the view out at exactly 1080 by 1920. It also has a private texts(View) that returns nothing for a view that isn't shown, returns the text of a TextView, and otherwise recurses through a ViewGroup's children. OrdersStartTest has identical copies of both. AppStart is already the shared test host for signing in, idling and launching, so I'm making these two public functions there, with the same bodies, and importing AppStart.laidOut and AppStart.texts in both tests. The local calls inside idleUntil then stay as they are.

Once the private texts goes, the TextView import in the checkout test is no longer needed. The orders test still uses TextView in its shown helper, so that import stays. I'm leaving BasketStartTest's texts alone because it differs: it checks visibility rather than isShown. Its old laidOut also used a 4000 height and returned the view, so it can't simply become the shared one either. In AppStart I'm also pulling the repeated login-form filling into one private helper. The existing tests should pass unchanged.